The hub view helper object does not compile. It claims to implement Glide's byte-buffer encoder, but the Glide types it relies on are not imported. Its click-listener and channel-pipe helpers take a bare `UnaryFunction` with no type arguments. Its `convert` override no longer matches what `Converter2` expects. I want the object to build again, with properly typed callback parameters so Kotlin callers can pass plain lambdas. The behaviour of the helpers should stay the same.

`HubViewUtils` is declared as `Encoder<ByteBuffer>` and `Converter2`, but `Encoder` is never imported. The encode logic further down probably also needs Glide's `Options` and `ByteBufferUtil`, so those imports are missing too. I bring `ByteBufferUtil` in under the alias `ByteBufferUtils`, which is probably the name the body already uses, so I don't have to rename references. The helpers `setClickListener`, `setDebouncedClickListener` and `createChannelPipe` use a raw `UnaryFunction`, which is not a valid type on its own. `convert` takes a `ModelRegistry`, which probably isn't what `Converter2` declares now.

I type each callback by what it actually receives. A click callback gets a `View`. The channel-pipe destination gets a `String`, which I infer from how `ChannelPipe` is probably used; I still need to confirm that against its constructor. For `setClickListener` and `createChannelPipe` I use Kotlin function types so callers can hand in lambdas. In `setDebouncedClickListener` I keep `UnaryFunction<View, Unit>`, because `DispatchingClickListener2` probably expects that interface rather than a function type. I still need to check that `SwitchClickListener2` accepts a `(View) -> Unit`. The debounce tag and its 600L value stay as they are.

I'm changing `convert` to take a `DependencyContainer`. That still needs checking against `Converter2`'s declaration, and against whether `DependencyContainer` offers the same `get(Class)` lookup the body uses. Callers elsewhere, such as `WordExamActivity`, still import `createChannelPipe` as a top-level function rather than reaching it through the object. A test should build a channel pipe with a lambda, and fire clicks on both listener helpers to confirm that the callback receives the view.